Several client test classes check the words a test program stores starting at address 1000, and each one reads them back its own way. The VM tests have a private helper that both loads the program and reads the words. The drawing tests build arrays by hand from long chains of readInt calls at 1000, 1004, 1008 and so on. This duplication makes the drawing assertions hard to read and easy to get wrong. It also means the helper cannot be reused when a test already holds a loaded screen, for example to inspect its pixels afterwards. Every test should read its kept words through one shared helper.

VmTest has a private static kept(Program, int) that calls load on the program. It then reads count consecutive ints from 1000 + 4 * k and returns the array. DrawTest does the same job inline, building an int array from seven or five explicit vm.readInt calls at addresses 1000 upward. One of those tests also needs the CanvasScreen afterwards, to pass it to pixels(...). A helper that takes a Program and hides the screen is no use to that test.

My approach is to move the helper into ClientTest, which both classes extend and which already has load and current, and have it take the CanvasScreen instead of the Program. Callers that only want the words can write kept(load(p), n). The first DrawTest keeps its vm variable, so it can call kept(vm, 7) and still sample pixels from the same screen. I could keep the Program overload and add a second one, but a single signature is simpler. Wrapping the call in load(p) costs little. The old helper declared throws Exception, and that was probably only because load does. The new one only calls readInt, so I'll leave the throws clause off. The test methods calling load(p) presumably already declare the exceptions it needs.

In VmTest I'll delete the private method and change its four call sites to kept(load(p), count) with the same counts: 9, 9, 10 and 3. If I left the old private kept(Program, int) in place, it would overload the inherited one and still compile. So I'm removing it on purpose, so that only one version exists. In DrawTest the hand-built arrays become kept(vm, 7) and kept(load(p), 5). The second test no longer needs a local vm. The expected strings stay as they are.

This is a pure refactor, so no new test is needed. The existing assertions pin down the behaviour. Each expected array must still match word for word, which confirms the helper reads from 1000 with a stride of 4 and returns exactly count words. The DrawTest pixel check confirms that reading the words does not disturb the screen it later samples.